Every sync task builds its service endpoint from its own hardcoded full address, and some tasks use a different host from the others. Pointing the app at another server means editing each task by hand. Endpoints should be defined in one shared place, so switching the server is a single edit.

GetICDCodesTask writes its full service address as a string literal just before building the WebService<ICDCode>. It sends ParentID, DateCreated and DateModified. The other task classes follow the same pattern. Most of them point at one host, while GetAppointmentListTask, GetClinicProfile and GetAssignedToListTask point at a second one. That mix is probably an accident of copying, and it makes any server change slow and easy to get wrong. I'll take the URLs out of the tasks and read them from a shared AttributeSet.Params holder, with one constant per operation. In this file that constant is GET_ICD_CODES. A single class of constants fits better than passing URLs into each task, because the tasks already read ParentID from getApp() and the URLs never change while the app runs.

The work spans every task, not just this one. The three clinic-sync tasks also change their parameter map from String values to Object values, which lines them up with the rest. AttributeSet.Params needs a look to confirm that each constant names the same operation path the old literal did, for example GetDoctorGroupRelationShip behind GET_GROUP_RELATIONSHIP. I also need to choose deliberately which host the clinic-sync tasks end up on. A test should check that each task still requests the same operation path and parameters as before.